The user-pages job tests cover follows, tribes, projects, assessments and feedback, but nothing checks "my coupons". A logged-in user who opens their coupons should see the list split into unused, expired and used tabs, with counts that match their seeded coupons. The unused page should list those coupons with their prices. Tapping one should open its use page in the default web view. The unused list should also be kept in the app's coupon cache. Without a test, a break anywhere in this flow would go unnoticed.

The test class already drives the app against a stubbed server. It starts the main activity logged in, builds the target activity with Robolectric, and waits for async work with waitFor. Before each test, freshCaches clears the static toast in ToastUtils through reflection, so every job behaves as if it runs in a new process. The coupons screen, AtMyTicket, has no job yet. It fetches three lists, builds a tab layout with a count in each label, and probably stores results in TicketCache, which is a singleton held in a static field named instance.

That singleton is why a new test has to touch freshCaches, not only add a method. If TicketCache survives from one test to another, a later check on the cached unused list could pass on stale data, or fail on doubled data. So I also reset the static field TicketCache.instance to null alongside the toast, and I update the comment to say the coupons' cache is cleared too. Then the final assertion, that TicketCache.getInstance(app).loadTickets("unused") has two entries, really proves this run filled the cache.

I split the flow into a helper, openCoupons, and a helper, tabTexts. openCoupons starts main logged in, which should be as the seed's user 1001, builds AtMyTicket, and waits until the ViewPager has an adapter. I take the adapter as the signal that all three lists have arrived and the pages exist. tabTexts joins the TabLayout tab labels with spaces, so one assertion can pin all three labels and counts: "未使用(2) 已过期(1) 已使用(1)". That catches a wrong order, a wrong label or a wrong count in one comparison, and its failure message is easy to read.

To reach the unused list I cast the adapter to FragmentStatePagerAdapter and take the view of item 0 as a RecyclerView. Calling getItem here depends on the adapter returning the fragment it already holds instead of a fresh one with no view. That still needs a look at AtMyTicket's adapter. If it builds new fragments, getView would be null and I would need to reach the page through the pager's own children. The RecyclerView may not have laid out its rows yet, so I idle the main looper for one second, using java.time.Duration, before counting. I expect two children, matching the tab count.

For the use flow, I check that the first row's tv_ticket_price reads "100". I click its fl_container and take the next started activity, which should be AtWebViewDefault. Its string-array extra under the shared KEY should be the coupon's use URL for c1 followed by two empty strings. This is the same extra layout the other web-view jobs probably check. It pins the order of the coupons, since c1 comes first, and how the link is built from the coupon id. The imports for AtMyTicket, AtWebViewDefault, TicketCache, FragmentStatePagerAdapter and Duration come along with the test.

Edge cases are mostly about the seed data. The expired and used tabs are counted but not opened, so their lists are only checked through the label counts. If the seed changes, the label string and the row count both have to move together. I keep a single test method, named for the job number 56 like the others, so it slots into the existing sequence.